The close-up click handlers set and compare view visibility using raw integers. They call setVisibility(4) and compare getVisibility() against 0, and a comment is needed just to explain that 4 means INVISIBLE. A reader has to know Android's internal values to follow the code. The handlers should state visibility using the framework's named states so the intent is obvious and the explanatory comments can be shortened. Behavior must stay the same.

In CloseUp4ClickHandler, the need-help branch checks whether activity.alternativeNeedHelp has a visibility other than 0 before fading it in over 675 ms. Two other spots hide activity.alternativeScreen by passing 4 to setVisibility: the dismiss path that also fades need-help out over 250 ms, and the lambda that only hides the screen. The comment near the first hide spells out that 4 means View.INVISIBLE. The numbers are correct, because VISIBLE is 0 and INVISIBLE is 4, but the only thing tying them to their meaning is that comment. Nothing documents the 0. Since the View.VISIBLE and View.INVISIBLE constants already exist and View is already used throughout this class, I can use them directly instead of writing local constants or a helper.

The compiled values do not change, so the != VISIBLE check and both INVISIBLE hides behave exactly as they did. In particular, the screen still keeps its layout space rather than being treated as GONE. I will trim the comment so it still explains why INVISIBLE was chosen without restating the number. The same literal pattern exists in CloseUp2 and CloseUp3ClickHandler and in RemoteCloseUp8 and 9Listener, where the comparison is == 0, so those need the same edit. Other handlers probably do too and still need a look. Any test only needs to confirm that the screen ends up INVISIBLE and that need-help is faded in only when it is not already VISIBLE.